The app-record model class in com.calvetec.model has a name, AppInfo2, that says nothing about what it is. It also sits awkwardly beside Android's own ApplicationInfo and the local variables named appInfo. Give it a clear, descriptive name and update every user so the project still builds.

AppLoadTask fills an AppInfo2 for each installed package. It sets label, icon and packageName from the ApplicationInfo that PackageManager returns, and it skips packages that throw NameNotFoundException. The same type shows up in many other places: CleanupAdapter, CacheFragment's showResults cast, CleanerListAdapter, CleanerActivity, AppScanTask, CoolFragment's usage map, and other loader classes. The "2" suffix is unclear. Calling the class AppItem reads naturally next to CacheItem and avoids another "Info" name next to ApplicationInfo. I am only renaming the class, not changing its fields, so label, name, icon and packageName stay as they are.

Every import and every cast has to move together. That includes the raw-type casts out of Lists and Maps, such as the ones in CacheFragment and CoolFragment. The compiler will catch those casts too, since the old name no longer resolves, but I still need to find them all. Behaviour should not change. A clean build, plus checking that the cleaner and cache lists still show labels and icons, is enough to confirm it.